The wizard's screen tests are wordy. Each file lists every helper and assertion in its own import, and the Spectrum Mobile test checks a second scenario after its main flow. The tests should be shorter and easier to read, and still cover the main flow.

Right now SpectrumMobileActivityTest imports each Us helper (assertSent, await, shown, step) one by one, and imports Assert's assertEquals on its own. It also imports Device, R and WizardTest one by one. The test waits for loading to finish and checks the success text. It clicks next and asserts that "com.android.LGSetupWizard.NEXT" is sent with "0". Then it starts SPECTRUM_MOBILE again through Device.start and checks that the success view and the next button show at once. That tail is a second scenario inside one test. It relies on the loading state surviving between two starts of the step. I'll drop it so the test stays on the single flow. If the re-entry behaviour matters, it probably belongs in its own test, so it needs a look.

For the imports, I collapse them to wildcards on Us, Assert and com.android.LGSetupWizard, as the sibling test files do. Activity and View stay as explicit imports. Before relying on the wildcards, I need to check that no class or static member names clash across the packages. The remaining test should still pin down the success text, the next button, and the exact NEXT broadcast with its "0" argument.